The text element's font-size range is computed from the slot returned by findLayout(), which is still typed as the old Layer model. Since layouts are now described by a nested layout type in the painter info model, this code needs to use that type so font-size bounds still follow the layout width.

Right now notifyOnDetach calls findLayout(), stores the result as a Layer, and when it is non-null reads getWidth(). It passes that width through ScaleConverter.percentToRatio to set minFontSize. Other files are changing so that layout information lives on PainterInfo.Layout. findLayout probably returns that type now, or will soon, so keeping a Layer local would either fail to compile or point at a model that no longer carries layouts.

I am only changing the declared type of the local and swapping the import from Layer to PainterInfo. I am not changing how the width is read or converted, so this relies on PainterInfo.Layout exposing getWidth with the same meaning as before. That needs checking, along with whether any other code in this class still uses Layer. The null guard stays as it is. A test should confirm that minFontSize still comes from the layout's width, and that nothing is set when no layout is found.